Several generated routine classes have trivial accessors that assign a value to a throwaway local and immediately return it. This is noisy and gets flagged as a code smell. We want these methods to return their values directly, with identical behaviour, so the classes read cleanly and static analysis stops complaining.

In AM_PORT_CONSOLIDATION_POST_SELECT_cl, three methods follow the same pattern. getLabelName stores an empty string in _nameLabel_ and returns it. getParams allocates a zero-length jVar array into _jv__ and returns it. getDependenciesStatic builds a zero-length String array in _dep_ and returns that. The locals add nothing, so each body can shrink to a single return of the same expression. Every call still gets its own fresh empty array, and getLabelName still returns "", so callers see no difference.

I'm not caching a shared static empty array. That would change identity semantics if any caller compares the result, and it goes beyond a pure cleanup. The same pattern shows up across many sibling _cl classes, so I'm applying it there too in whatever brace style each file uses. A test only needs to assert that these methods still return an empty string and zero-length arrays.